The dashboard card settings map is keyed by card ID, but lookups expect one entry per card type. Settings can land under the wrong key or collide. Converting a set-settings response also reads the wrong list. The map should be keyed by card type, and conversion should carry the right settings.

Today `cardSettingsMap` on GetDashboardCardSettingsResponse is rebuilt on each access with `associateBy { it.cardId }`. Callers that want a card's settings probably look them up by card type, so keying by ID gives misses, or mismatches when IDs and types differ. The fix is to key by `cardType`. The map stays `Map<Int, ...>`, so cardType is presumably an Int as well. The KDoc should then say that the later entry wins when two entries share a `cardType`. The other obvious choice is to keep ID keys and add a second map, but that leaves the existing name pointing the wrong way.

The secondary constructor from SetDashboardCardSettingsResponse now takes its list from `cardSettings` instead of `dashboardCardSettingsList`. I still need to check that property on the set response, and any callers of `cardSettingsMap` that pass IDs. Tests should pin down that keys are card types, that a duplicate type keeps the last entry, and that converting from a set response keeps the same settings and the base response.